In TabCountKeys.buildKey, the integer argument and the local holding the type prefix have opaque names (i, str2). That makes it hard to see that the number picks an orchestrator type. Rename them so the method reads clearly, with identical keys and identical error behaviour.

buildKey maps an integer to a prefix: 0 is "Tabbed", 1 is "Custom", 2 is "Archived" and 3 is "Headless". Any other value goes to ThrowHelper.throwIllegalStateIndex with the message "Unknown orchestrator type: " and then returns null. The key it builds is the prefix, an underscore, the string argument, and then "_incognito" or "_regular" depending on the boolean. The names i and str2 say none of this, but the error message does, so I'll rename i to orchestratorType and str2 to typeName. The same kind of readability renaming is happening in ThemeColorUtils and TypefaceHelper.

This is a rename only. The branch order, the literal strings, the separator, the suffixes and the null return after the throw helper all stay exactly as they are. I'm leaving str and z alone for now and keeping the scope narrow. Since the keys are stored in SharedPreferences, any change to the output would orphan existing entries. A test should therefore check, for each of types 0 to 3 and both values of the boolean, that the keys match today's output. It should also check that an out-of-range type still reaches the throw helper.